Setting a thread's name over a QCONN connection creates a target service controller that is never released, whether the call succeeds or fails with an error. Repeated renames probably leak connections or sockets to the target. The controller should always be released once the rename finishes.

In the job that renames a thread, I create an IQConnDescriptor from the connection type's delegate, build a TargetServiceCntl from it, and call setThreadName with the pid, tid and new name. The catch blocks show an error dialog for the first exception type and for IOException. Nothing ever calls dispose on the controller. It probably holds a channel to the target, and that channel stays open until garbage collection, if it closes at all.

I move the declaration of ctlservice ahead of the try and set it to null. Then a finally block can dispose it on every path, including after an error dialog. I want finally, not a dispose call at the end of the try, because setThreadName can throw IOException. The null check covers the case where createConnectionObject or the constructor throws before ctlservice is assigned. I should still check whether dispose itself can throw and whether other users of TargetServiceCntl have the same leak. A test should confirm that dispose runs once after a successful rename and once after setThreadName throws, and that a failure during construction causes no NullPointerException.